The write method in StructureSerializer that serializes a Unit is hard to read and review. It works through a chain of opaque local names (mod1, mod1w, mod2, mod2w, mod3w and so on), keeps redundant aliases of the same object, and casts map keys that probably already have the right type. Anyone checking the field order against the reader has to decode these names first. I want the method to read plainly, with locals named after the fields they hold, while the byte output stays exactly the same so existing saved data still loads.

Right now the method casts the incoming value to Unit as obj and then immediately aliases it as mod1 under a "Make code shorter and nicer" comment. Every later field access goes through mod1. Nullable sub-objects are pulled into locals with a "w" suffix: mod1w for transform, mod5w for target, mod6w for movement. Two of them get a second, pointless alias: mod2w then mod2 for parent, and mod7w then mod7 for attackStat. Inside the four context-keyed map loops the key is called mod4 and is cast to Subject from keyAt(i1). The comment above those loops even refers to "mod4.key", so the odd naming has leaked into the documentation.

None of this affects behaviour. It only makes the method harder to follow, and this method matters, because its write order and its writeLimit checkpoints (2, 10, 1, 8, 1, 3, 1, 4, 1, 4, 1, 5, 9, 6, 1) have to line up with the reader. A reviewer comparing the two should be able to see "parent", "group", "target" and "movement" rather than numbered placeholders.

My plan is to drop the mod1 alias and use obj directly. Each nullable local gets the name of its field: transform, parent, group, target, movement, attackStat. The double aliases collapse into one local each. In the map loops the key becomes key, and the comment is updated to match, so it now reads that key.key is dereferenced directly. I prefer this to a larger restructuring, such as pulling the four near-identical map loops into a helper. That would change the shape of the code the reader is compared against, and it goes beyond a naming cleanup. Keeping every statement in place and changing only names keeps the change easy to check line by line.

Removing the (Subject) casts on keyAt needs care. It is only correct if keyAt on these map types returns Subject, or a generic type bound to Subject. I still need to confirm the declared types of healthByContext, baseValueByContext, valueByContext, multiplierByContext and subjectStats before compiling. If any of them returns Object, the cast has to stay for that map. The subjectStats loop keeps its null check on attr and its existing name.

For edge cases, the null handling has to be preserved exactly. transform and attackStat write true, a block tag of 1, their contents and an end marker, or just false. target and movement write a presence flag followed by an id. parent and group write a null index when absent. The targetList loop still iterates data.getTokenCount() and writes only the tokens the list contains, so the count it writes first must still come from obj.targetList.size. Renaming must not swap any of the similarly named locals, such as group and parent.

No other code has to change, because every name touched is local to this method. A test should pin down byte-for-byte output. It should serialize a Unit with all the optional references set, and another with transform, parent, group, target, movement and attackStat all null. It should also fill the context maps with several entries. The output should be compared against bytes captured from the current implementation, and the result should round-trip through the reader.